SelectFragment no longer compiles against the picker's shared view model and the list fragment. It observes a mediaData LiveData for the album drop-down and writes lastMediaType and lastAlbumItem on the list fragment, and those names are out of date. The picker needs to build again and keep working as before.

ImageRepository, the view model shared by the pickers, now keeps the album list for the drop-down in a field called resultSet, which FetchRefreshCoroutine fills with the grouped albums. SelectFragment still reads mediaData, so it has to observe resultSet instead. The observer wiring stays the same: the same owner from G() and the same FragmentLambda(this, 2). Before it replaces the list fragment's album and media type, SelectFragment also saves the old values. Those fields are now expected to be previousMediaType and previousAlbumItem, not lastMediaType and lastAlbumItem.

I'll keep the order exactly as it is: save both old values first, then assign albumItem, mediaType and containCameraButton, because refreshData compares the old and new values to decide what changed. If that order flips, refreshData probably sees no change and skips the reload. I still need to check that refreshData in the list fragment reads previousMediaType and previousAlbumItem. A test should switch albums and check that the list refreshes once and that the album drop-down fills from resultSet.